The warning dialog can't tell its caller which button was pressed. The negative button and the close (x) both just report a cancel, and a third choice such as "忽略" beside retry/cancel is impossible. Callers need to know which button was pressed, and existing callers that only handle cancel must keep working unchanged.

Right now `DialogCallback` has one abstract method, `onConfirm(Intent)`, and a default `onCancel()`. In `WarningDialogFragment` the negative button and `close_iv` both go through `cancel()`, which captures the callback, dismisses, and then calls `onCancel()`. So the two are indistinguishable, and there is no neutral button at all. I'll give the interface one default method per event. `onNegative` and `onClose` fall back to `onCancel`, so callers that only handle cancel see the same behaviour as today. `onNeutral` does nothing by default, because ignoring a third option is not a cancel. `onConfirm(Intent)` becomes a default that calls a no-arg `onConfirm()`, so a caller can implement only the events its dialog has. I prefer this to passing a button code into `onCancel`, which would break every existing override.

The dialog routes the negative, neutral and close buttons through a small helper that keeps today's order: capture the callback, dismiss, then notify. It also shows the neutral button only when its text is set. Several callers elsewhere still override older names such as `onResult`, `onDialogResult` and `onDialogDismiss`, and they need renaming to the current ones. A Robolectric test should pin three things. A cancel-only callback gets cancel for negative and for close, and nothing for neutral. A full callback gets confirm, negative and neutral separately. The dialog is dismissed after every press.